RemoteConfigTest carries its own copy of the logic that swipes the page up until a view is fully on screen. The same behaviour is wanted from one shared place in the main-screen test helpers, so every test scrolls the same way and fixes land once.

Today swipeTo first waits for the screen with MainScreen.idle(). It then walks up the parents of the view until it finds a ScrollView. After that it calls swipeUp on that page, up to 10 times, stopping once getGlobalVisibleRect reports the view visible with its full height. If no ScrollView ancestor exists, it does not swipe at all. This loop probably also lives in other test classes, so any fix has to be made in each copy and the copies can drift apart.

I plan to keep the MainScreen.idle() call here and have swipeTo call com.mm.android.phone.main.Taps.swipeTo(view). I still need to check that Taps.swipeTo keeps the same ancestor search, the cap of 10 swipes and the full-height check. Otherwise the tap helper below that relies on swipeTo could behave differently. If swipeUp is now unused here, it may be removable. The existing remote-config tests that swipe to a row deep in the list should still pass.